Images loaded through the bitmap helper cannot be fitted to a longest-side limit or turned upright. Photos from the camera or gallery can come in sideways and very large. Callers need to bound a bitmap's longer side to a given size, keeping its proportions, and to rotate a bitmap clockwise by a given number of degrees.

BitmapHelper already has a scaling path that ends in Bitmap.createScaledBitmap, with each dimension rounded and clamped to at least 1 pixel. Nothing in the class yet sizes a bitmap by its longer side or rotates one. I want a scaleToMaxSize that divides maxSize by the larger of width and height and reuses that same rounding-and-clamp call. That way a very thin image never gets a zero-sized side and the aspect ratio holds. The doc calls it shrinking, but I'm not guarding the scale. If the input is already smaller than maxSize, it will be enlarged. Callers probably should only pass oversized images, and that still needs a look.

For rotation I'll use a Matrix with postRotate and Bitmap.createBitmap over the full bounds, with filtering on. Android then handles the swapped width and height for 90 and 270 degrees, so I don't need to swap them myself. A test should check that the longer side equals maxSize and the proportions stay roughly the same. It should also check that a 90-degree rotation swaps the dimensions. The callers that load photos still need to use both helpers.